Some callers reach ChatSupport's set and string-resource helpers under other names: singleSet, plusAll, plusElement, pluralStringResource, pluralString, J and stringResource2. ChatSupport does not provide those names today, so those callers fail to compile. They should resolve to the existing helpers with unchanged behaviour.

ChatSupport already offers static helpers: setOf for a one-element set, two plus overloads that return a LinkedHashSet, stringResource, stringResourceWithArgs for quantity strings with arguments, and formattedStringResource. Elsewhere in the project, code calls these same operations under other names and passes the composer as a plain Object. That is probably why compilation breaks. Renaming the existing helpers would break callers that use the current names. So I will add thin static forwarders that call the existing implementations.

Two points need care. plusElement casts the element to Object so that it chooses the single-element plus overload, though a String could not resolve to the Iterable one anyway, since String is not Iterable. Each forwarder that takes an Object composer casts it to Composer. Both pluralStringResource and pluralString go to stringResourceWithArgs. I do not know why the name J is used; I keep it as it is because callers depend on it. A test should check that each forwarder returns the same result as its target, and that plusElement adds exactly one element.